The reject-authorisation screen does not compile. It refers to a `util` package that no longer exists. It also calls members whose names are unclear: `Message.a`, `message.a`, `message.f` and `ToastUtils.a`. On top of that, it still calls an old `ToastUtil.show` helper next to the utilcode toast, so each message would pop up twice. The screen should build against the same `utils` package and readable framework APIs that the sibling admin screens use. It should show one short toast per message and keep loading reasons and submitting rejections exactly as before.

Right now `RejectAuthActivity` imports `util.ModelFactory` and `util.ToastUtil`. It sends requests through `Message.a(...)`, reads results through `message.a` and `message.f`, and creates its presenter with `ModelFactory.obtain(this)`. `showMessage` calls both `ToastUtil.show` and `ToastUtils.a`. Those names no longer resolve. Sibling screens like `ScopeActivity`, `ICAuthFragment` and `AddAdministratorActivity` are moving to `utils.ModelFactory.obtainComponent`, `Message.obtain`, `message.what`/`message.obj` and `ToastUtils.showShort`, so this activity has to line up with them.

The fix is a rename-level alignment that keeps behaviour the same. The reasons request still goes out with the token and `type` "1" under `MSG_LOAD_REASONS`. The reject submission still passes `applyId` and the body as an `Object[]` under `MSG_SUBMIT`. Once `ToastUtil` is gone, I keep a null check in `showMessage` by calling `Preconditions.checkNotNull(message)`, the same way the sibling screens do, and then show one short toast. I'd rather not invent a local helper or keep two toast paths, because that would duplicate messages again and drift from the other screens. In `handleMessage`, the switch now reads `message.what`, and the reasons list is cast from `message.obj`. The unchecked cast stays as it was.

I am deliberately leaving the `initView` behaviour alone. Every `MSG_LOAD_REASONS` result replaces `reasons` and then appends another "其他" entry and another divider, which the existing comments describe. This migration is not the place to change that. Other screens and the remaining `ManagePresenter` callers still need the same migration. A check should confirm that the activity compiles, that the reasons list still fills from `obj`, that a rejection is still submitted under `MSG_SUBMIT`, and that `showMessage` produces exactly one short toast.